When a user without a nickname creates a new community post, the post appears locally with no author name. The server names such posts after the account. The local post should show that same account name, so it matches what everyone else sees.

When building the local feedInfo for a new thread, the code only sets the user name from UserManager's ext info nickname, and only when that ext info is non-null. If the ext info is missing, or the nickname is empty, the optimistic post carries an empty author. The server names the post by the account's name instead, so the two disagree until a refresh. The passport account already holds a display name, but AccountInfo exposes no getter for it yet. I need to add one alongside the existing accessors.

I'll keep the nickname as the first choice. Only after it do I fall back to getPassportAccount().getDisplayName(), checking with TextUtils.isEmpty so that both null and "" trigger the fallback. I'll guard against a null passport account. The display name itself may be null, which leaves things as they are today. A test should cover four cases: a set nickname, an empty nickname with a display name, null ext info with a display name, and a null account.